Test code has two separate ways to submit an identity verification to the test server. The discovery feed tests put the token, real name and ID number in the query string and send only the photo as multipart. The goods tests send every field as multipart form parts, the way VerifyActivity does, and they always pass the review at once. Keeping both means duplicated request code and one path that does not match what the app sends. Tests should use one shared helper that builds the app's request and lets each test choose the review delay.

Right now DiscoveryFragmentTest has a private submitVerification(reviewDelayMs) helper. It swaps server.reviewDelayMs, posts to /v1/authentication/02 with token, realName and idCard as URL query parameters and the image as the only form part, reads the response, and then restores the delay. GoodsAppTest has its own verify(token), and that one puts all the fields in the multipart body, the way VerifyActivity does. It always forces the delay to zero. So one helper's request does not match what the app really sends, and the same logic lives in two places.

I'm moving the multipart version up into AppTest as a protected static verify(token, reviewDelayMs). Both test families already extend AppTest, so it is the natural shared home, and keeping the goods-style body means the request matches the app. Adding the delay parameter lets DiscoveryFragmentTest keep its 60000 case, where the user stays in "verifying". Restoring server.reviewDelayMs after the request still works, because the server has already stamped the review time by then. GoodsAppTest drops its copy and its now-unused imports, and its callers pass 0: verified() does, and so does the call in GoodsDetailActivityTest. DiscoveryFragmentTest passes the current token plus 60000 or 0, and its HttpURLConnection and URL imports go away. AppTest will need to import OutputStream, HttpURLConnection, URL and StandardCharsets.

The server probably already reads the token from multipart fields, since the goods tests rely on that. The discovery test's checks still pin the behaviour. A 60000 delay must show R.string.verifying with "查看". A zero delay must move on to the not-VIP prompt with "立即开通". The goods tests must still see the "未开通会员" prompt after verifying.